Several methods in the settings manager build a value in a throwaway local variable and then return it on the next line. One even allocates an empty map that is overwritten straight away. The code should say the same thing more directly, with no change in behaviour, so it is easier to read.

In SettingsManager, dobiVseNastavitve creates a new HashMap, immediately replaces it with settings.getAll(), and returns that. The allocation is dead, and the HashMap import exists only for it. vrniZeljenoValuto stores the result of getString(VALUTA, "€") in a local before returning it, and danInMesecZbesedo does the same with the month-name concatenation. I plan to return each expression directly and drop the unused import. That leaves the values unchanged: getAll() is still what gets returned, the "€" default stays, and for danInMesecZbesedo a mesec outside 1..12 still throws ArrayIndexOutOfBoundsException, as its comment documents.

I could instead wrap getAll() in a defensive copy, but that would change behaviour, and this is meant to be cleanup only. The same pattern of a temporary WWWWizard or a local that is returned right away appears in the Freebase description tasks and in UpdateVprasanjaDatabaseTask, so I'm tidying those at the same time. Existing tests on these getters should pass as they are. A quick check of the default currency and of danInMesecZbesedo's output format would pin that down.